The order submission screen misbehaves whenever the server or local data is not what it expects. With no saved address, the add-address prompt never appears. If a region code is missing from the region tables, the address text and freight quote are silently skipped. A failed order request shows nothing. A bad freight reply is displayed as an amount, and a failed freight build still posts an empty request. Duplicate removal can drop the wrong entries, and supported goods are not counted in the totals. The screen should degrade cleanly in each of these cases and tell the user when something fails.

The address callback calls getJSONObject("data"), which throws when "data" is absent or is not an object. So the null check right after it, which leads to the add-address prompt, can never take its null path, and the exception just lands in the catch. Using optJSONObject makes that null check mean what it was meant to mean. Inside the branch, each of the three region lookups calls toString on the result of a Map.get. A region code missing from provinceMap, cityMap or areaMap gives null and throws, and the outer catch then skips both the address text and the orderFreight call. Objects.toString with an empty default leaves that one name blank and lets everything else run. The region joining already has its own fallback to the plain street address.

Several callbacks only handle response.isSuccessful() and drop the response otherwise. I close the response in those else branches so the connection is released. The order request has an empty onFailure and does nothing on a non-success reply, so the dialog stays up and the user gets no message. I route both cases through onRequestFailed, with no_network_tip2 for a network failure and order_tip15 for a bad reply. I still need to confirm that helper dismisses the dialog and runs on the UI thread.

The logistics template callback runs on an OkHttp thread. It clears mLogisticsData and refills it, and several of these calls can be in flight while orderFreight reads the list. Synchronizing on mLogisticsData around the clear-and-fill stops two responses from interleaving. It does not fix the fact that each response replaces the list with one template's entries. That ordering issue is separate, and the readers of the list probably need to take the same lock, which I should check.

The duplicate removal compares slist entries by index but only removes from array. After the first removal the two lists drift apart and later comparisons hit the wrong elements. Removing the same index from slist keeps them aligned. I should look at how j moves through the loop, because removing at j inside a forward loop can skip the next element. It probably needs a downward loop or a step back.

In orderFreight, items that pass the logistics check (atomicInteger equal to 1) go into the freight array but are never added to mSupportOrderData or to goodsTotalCount and goodsAllItemPrice. I add them at that point. I need to make sure those fields are reset before the loop and not also added somewhere else, or the totals would double. The empty catch means a JSON build failure still sends the request with content "". Printing the stack trace and returning before Utils.showDialog avoids both the empty request and a dialog that never closes. On the reply, optDouble("data") gives NaN when the field is missing. NaN fails the zero test in showGoodsFare and gets formatted as an amount, so I skip showGoodsFare when the value is NaN.

Tests should check each case. An address reply without "data" shows the add-address prompt. An unknown region code still shows the street address and still requests freight. A failed or unsuccessful order call shows the matching message. Duplicate removal leaves array and slist the same length and in matching order. Supported items appear in mSupportOrderData and the totals. A freight reply without a numeric "data" leaves the fare unshown.